The dormancy phone-auth countdown task still uses the old, unclear names. It reads the time formatter from M6_2.g, and it uses the activity fields remainingSeconds, timerTextView, timerHandler, btnRequest and layoutExpire. The rest of the app now uses descriptive names, such as the shared minutes:seconds formatter in AppUtils. This task needs to match, so that it keeps compiling and reads the same way as the other countdown screens. Its behaviour must not change.

For kind 0, the task takes one off the activity's remaining-seconds counter. If the result is still positive, it formats the value as minutes:seconds and writes it to the timer view. In the finally block it checks the counter again. While the counter is positive, it reposts timerRunnable one second later. At zero or below, it enables the request button, makes the expiry view visible and writes "00:00". The trouble is only naming. M6_2.g says nothing about what it does. The activity's fields are probably being renamed to remainSeconds, remainTimeView, handler, requestAuthButton and timeOverView, so this file has to follow those names or it will not build.

I will point the call at AppUtils.formatMinutesSeconds, which the sub-number TimerThread already uses, and switch to the new field names. I will keep the control flow exactly as it is. The formatter stays skipped at zero, and the finally block still writes "00:00" itself. I will also leave the catch that prints the exception. I still need to check that the activity really declares these renamed public fields and still exposes timerRunnable. A test should pin down three things: the one-second repost while seconds remain, the "00:00" text, and that the button is enabled and the expiry view visible once the count reaches zero.